When a transfer window opens, the size that gets saved for it is sometimes the small initial size the window manager gives a freshly shown frame, not the full size the constructor sets. The window should report its intended full size from the moment it becomes visible.

Right now the TransferFrame constructor calls setVisible(true) first, before assigning Transfer, FEM and the calling folders. Only afterwards does it compute windowHeight, capped at the screen height minus 70, and call setBounds to span the screen width minus 20. Because the frame is already showing when setBounds runs, the window manager may apply the new bounds late. So when run() reads and saves the window size, it can still get the window manager's first small size.

The fix is to make the frame visible only after setBounds, just before setDefaultCloseOperation(DO_NOTHING_ON_CLOSE). Then the frame is mapped with its final bounds already set. I'll add a short comment saying why the call sits there, so nobody moves it back to the top. I'd rather do this than add waits or re-read the size in run(). The frame will no longer appear while the constructor is setting it up, which is fine.

I still need to check that nothing between the old position and setBounds relies on the frame being visible. A test should open a transfer window and confirm that the size saved by run() matches the bounds set in the constructor.